When a user has permanently denied a permission and is sent to the system settings screen, coming back to the app does nothing, even after granting the permission there. The screen they originally tried to open should open once they return, provided the permission is now granted. Right now they have to tap the button again, which feels broken.

In the permission listener's failure path, when AndPermission.hasAlwaysDeniedPermission is true, I show defaultSettingDialog under request code 400 and store deniedPermissions in alwaysPermissions. When the user returns, onActivityResult matches case 400 and calls check(requestCode), and requestCode there is 400. The comment on checkPermissions already says that a code that is none of the three constants, such as 400 from check, opens nothing. So the retry re-checks permissions but can never open a screen. The fix is to remember the request code of the original denial and pass that to check instead of 400.

I could reuse the settings dialog's request code to carry that information, for example one code per screen. But 400 is the single value that onActivityResult switches on, and keeping it fixed leaves that branch simple. So I add a field, alwaysRequestCode, set next to alwaysPermissions, and stop mentioning 400 in the checkPermissions comment. Like alwaysPermissions, it is never cleared. That is harmless because it is overwritten on every always-denied failure. A test should deny a permission permanently, grant it in settings, return, and check that the matching screen opens, and that nothing opens if the permission is still denied.